When enumerating CIM_SystemInNamespace instances, failures during iteration are swallowed or replaced. A WBEMException raised while iterating gets swapped for the iterator's own exception, which may be null. Other runtime errors also vanish. Callers should see the real failure instead.

In the first catch block, around line 205, only a WBEMException is rethrown. Any other exception, including a RuntimeException, is silently dropped before the finally block runs. In the enumeration catch, around line 255, every caught exception is discarded and replaced with iter.getWBEMException(). If that returns null, throwing it produces a NullPointerException that hides the cause. If e was already a WBEMException, the original gets thrown away too.

I want to keep the idea of preferring the iterator's recorded WBEMException, because it probably carries the server-side failure. But I'll put it after a direct rethrow of a caught WBEMException. Runtime exceptions get rethrown as is. Checked non-WBEM exceptions get wrapped in RuntimeException so the method signature stays the same.

Tests should cover four paths. A WBEMException thrown mid-iteration should surface unchanged. An iterator that has a stored exception should win over a generic exception. An iterator with no stored exception should not produce a bare NullPointerException. A RuntimeException in the first block should propagate.